The success screen has two visible mistakes. The WhatsApp cleaning card shows the Wi-Fi card's background instead of its own, and the big-file card after a big-file scan is titled as the data-leak module. Both should show their proper artwork and title. Users see these cards right after finishing a module, so the wrong picture or name is confusing. The shared permission and device helpers across the app are now called on a Context rather than given one as an argument. This screen must follow that style and pick up its navigation arguments correctly so it still builds.

SuccessFragment builds a list of SuccessModuleItem cards, one per module, each with a title string, an icon and a background drawable. The WhatsApp entry pairs ic_whatsapp with ic_wifi_background, which is clearly a copy-paste slip. The BIG_FILE_END entry uses R.string.data_leak_module as its title even though its icon is ic_file, its background is ic_file_background and it navigates to BIG_FILE_START. I'll point these at ic_whatsapp_background and R.string.big_file_module. Both resources probably already exist, since other screens use the WhatsApp background, but I need to confirm the string and the drawable resolve.

The rest of the work is keeping this file in step with the helper refactor. Elsewhere in the project the permission and device helpers are already called on a Context receiver. FirstInputCheckFragment calls requireContext().isUsageAccessAllowed() and requireContext().getConnectionType(), and ServicesFragment calls requireContext().isAppInstalled(...) and context.isReadExternalAllowed(). Here every call still passes requireContext() as an argument: isReadExternalAllowed, isWriteExternalAllowed, isAppInstalled, isReadPhoneStateAccessAllowed, hasPermissionToReadNetworkHistory, getConnectionType, isLocationAllowed and isUsageAccessAllowed. Once those helpers take a receiver, these calls will stop compiling, so each one becomes requireContext().helper().

The navArgs import also needs fixing. The file imports androidx.navigation.navArgs, which is probably the Activity variant. A Fragment needs androidx.navigation.fragment.navArgs for its args delegate to resolve properly.

I'm deliberately not pulling the repeated storage-access check into one local function, even though the same block appears at least four times in this file. ServicesFragment already has a helper for that check, so sharing it is tempting. But this change is about the call form and two wrong resources, and a bigger restructure would make the behaviour change harder to check. I'll flatten each multi-line call onto one line and keep the logic identical.

The edge cases are mostly about preserving behaviour. The SDK_INT >= R branch still uses Environment.isExternalStorageManager() untouched, and only the older-SDK branch changes form. Every && must keep its operand order: read before write, phone-state before network history, location before network history. That way short-circuiting and any side effects inside the helpers behave as before. The TikTok and WhatsApp branches still gate on the same package names, com.zhiliaoapp.musically and com.whatsapp. The Wi-Fi branch still compares against TYPE_WIFI before checking location access. The SYSTEM_INFO and SPEED_WORK_START branches still choose between the splash module and the permission route on the same single check.

For tests, a fragment or UI test should confirm that the WhatsApp card uses the WhatsApp background and that the BIG_FILE_END card shows the big-file title. Ideally it should check each card's title and background pairing, since this bug was a mismatch between them. Navigation tests should pin down two things. With permissions granted and denied, each card should still reach the same destinations as before, such as the splash module with the matching START destination or the TikTok and WhatsApp screens. A missing app should still show the toast without navigating. A build check across the other fragments matters too, because any call site left in the old argument form will fail once the helpers change.